The permission-request dialog in RequiringPermission is configured by writing directly into single-letter fields of the support library's internal AlertController.AlertParams. This depends on a library-internal class and unclear field names, which makes the code hard to read and liable to break. The dialog should keep the same title, icon, message, cancelability and button, expressed in a readable form.

Right now the code takes alertDialog.params from AlertDialogBuilder.Builder and assigns four fields. params.f gets the alert_request_permission_title string, params.c gets R.drawable.ic_help, params.h gets the message string, and params.m is set to true. I read these as title, icon, message and cancelable, which matches how the other activities map them. The problem is the dependency on android.support.v7.app.AlertController and its cryptic field names. The file also relies on R without importing ml.vnedu.exscanner.R explicitly, so I'll add that import.

Rather than leaving the params access in place with comments, I'll call the builder's setTitle, setIcon, setMessage and setCancelable(true). The existing setPositiveButton, create and show calls stay as they are. I still need to confirm that AlertDialogBuilder.Builder exposes these setters. A check should confirm the dialog still shows the ic_help icon, the same title and message, and can still be cancelled.